The sprite-related names in the game code say the wrong thing. A unit's sprite sheet is stored in a field called `scene`. The cell it draws from is called `type`. The sprite's index is called `variant`. Several SpriteFont accessors are also misnamed: `getAnchorX`/`getAnchorY` actually return part width and height, `getCellIndex` returns a frame count, and `getCellFlag` returns a part index. This misleads anyone reading the drawing, alignment, collision or spawning code. The names should describe what the values are, and behaviour must stay exactly the same.

In SnakeGame, a Unit holds a SpriteFont in `scene` and a cell number in `type`. Lookups such as `sprites[head.scene.variant + 1]` read the sprite's own index to pick the next sheet, used here for tails and flight particles. The trail effect's `sprite.type = 1` and `spawner.facing = (byte) event.sprite.type` are really cell selections. In SpriteFont, `getAnchorX` reads the third entry of a four-value part record and `getAnchorY` the fourth. The doc comment calls those anchors, but Unit subtracts the full or half value to align the sprite, and `getFrameWidth`/`getFrameHeight` return them. So they are width and height. `getCellIndex` is compared against `frame` to wrap animation, which makes it a frame count. `getCellFlag` returns the part for a cell and frame.

I'm going with a pure rename: `scene`→`sheet`, `type`→`cell`, `variant`→`spriteId`, plus the four accessor renames. I'll also fix the SpriteFont comment. I'm not wrapping things in new helpers, because the fields are public and used directly in many places. Renaming keeps every call site readable and involves no logic change. In Unit, a local that was named `cell` holds the result of the part lookup, so it needs to become `part` to avoid shadowing the new field.

Every reference has to move together: SnakeGame, Unit, UnitGroup, and probably Effect and GameEvent, since they expose `sprite.cell`. Other files may still use the old names and need a search. I'm not adding a new test. What needs checking is that everything compiles and that drawing, alignment offsets, animation wrap and collision bounds behave exactly as before.